In two of the shared-preferences setters, setIsFromLogin and setLastUpdateCheckContext, the editor variable is named localEdit, which reads oddly. Give it a plain, descriptive name so the code is easier to read and more consistent to maintain. Behavior must not change.

Both setIsFromLogin and setLastUpdateCheckContext get the "AppCredPref" preferences from the ARCFrameWork context in MODE_PRIVATE, open an editor, write one value and call commit. setIsFromLogin writes false under "IsFromLogin", and setLastUpdateCheckContext writes the given long under "last_update_check_context". The only problem is the local name localEdit. It is unclear what it was meant to stress, and it reads worse than naming the object after what it is, a SharedPreferences.Editor.

I'll rename it to editor in both methods and change nothing else. The keys, the written values, the preference file name, and the synchronous commit (rather than apply) all stay exactly as they are. The variable is method-local, so no other code depends on its name, and no caller or signature changes. Other setters in the class may use the same localEdit pattern and could probably get the same rename later, but I'm limiting this to these two methods. No new test is needed beyond checking that the file still compiles and that any existing checks on these preference keys still pass.